The promo screen's ad setup and its ad callback methods spell out the full AdMob package name for the ad view type every time it appears, which makes the code noisy and hard to read. I want these references to read cleanly, the way the rest of the project reads, with no change to how ads are loaded or logged.

In PromoActivity, onCreate fetches the view with id ad, casts it to com.admob.android.ads.AdView, and registers the activity as its listener. The four callbacks, onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd, each take that same fully qualified type and only write to Log. Nothing is wrong at runtime. The long names are just clutter, much like the redundant double casts being dropped elsewhere in the project. I plan to use the simple name AdView throughout, relying on an import of com.admob.android.ads.AdView instead of qualifying each use.

The main thing to confirm is that such an import is present, or to add it, and that no other AdView type is imported. Another AdView import would make the simple name ambiguous or point it at the wrong class. Since the parameter type stays the same class, the callbacks should still match the AdListener interface the activity implements. The check is simple: the class compiles, the cast from findViewById succeeds, and the callbacks still log as before when an ad arrives or fails.